In the search screen, the joke request is asynchronous. If the user starts typing while it is still in flight, its success or failure handler still switches to the home fragment and hides what the user is looking at. A late response should update the home jokes without taking over the screen once the user has moved on.

Right now `startJokeRequest` just calls `requestJokes`. The callback's `onSuccess` passes the jokes to `homeFragment`, saves the record through `searchConfig`, and then calls `showHomeFragment` unconditionally. `onFailure` clears the jokes and also shows the home fragment. Meanwhile `afterTextChanged` swaps in the history fragment when the text is empty, and probably the suggestion or result view when it isn't. So a response that arrives after the user has typed replaces their view with home. The callback has no way to know whether home is still the view the user expects.

I'll add a `homePending` field. `startJokeRequest` sets it to true, any text change in `afterTextChanged` sets it to false, and both callbacks call `showHomeFragment` only while it is still true. I'll keep `setJokes` and `saveRecord` running no matter what, so the home data is fresh the next time it is shown. This follows the existing `searchPending` flag, which is simpler than cancelling the HTTP request. A test should check two cases: typing before the response arrives leaves the current fragment on screen, and no typing still ends on home after both success and failure.